The custom dialog keeps its positive and negative click handlers in static fields. Building any new dialog therefore replaces the handlers of every existing one, including a dialog already on screen. Tapping a button on the older dialog then runs the newer dialog's action. Each dialog should keep the handlers it was built with, no matter how many other dialogs are created afterward. Stacked or back-to-back dialogs currently trigger the wrong actions.

Right now KeeperCustomDialogFragment.newInstance copies builder.onPositiveClickListener and builder.onNegativeClickListener into static fields, and only then creates the fragment. Those fields belong to the class, so the most recently built dialog decides what every visible instance does on click. The real fix is to make both fields instance fields and assign them on the new fragment inside newInstance before returning it. The listeners can't go into the arguments Bundle: they are interfaces, which is why they ended up in fields at all. Keeping them as plain instance fields is the smallest change that removes the cross-talk. The class comment and the newInstance comment that describe the static fields need rewording.

One known edge case stays open. Instance fields are not restored when the fragment is recreated after a configuration change or process death. The listeners will probably be null in that case, whereas before they might have held some other dialog's handler. I should check that the click paths tolerate null, and I won't claim recreation is handled. KeeperDialogFragment has the same static-listener pattern for click, dismiss and cancel, so I'm fixing it the same way. A test should build two dialogs with different positive handlers, click the first one, and confirm that only its own handler fires.